The loading dialog misbehaves when it is shown and dismissed, or shown twice, within one pass of the main thread. Today a dismiss that comes right after a show leaves the dialog on screen. A repeated show can add the dialog a second time. Calls made one right after another should behave as their order implies.

Right now showLoading guards on isAdded and dismissLoading does nothing unless isAdded is true. But show(fm, tag) only commits a transaction, so isAdded stays false until the main thread runs it. A dismissLoading called before then skips the dismiss, and the dialog appears anyway and stays. A second showLoading in the same pass passes the guard and calls show again on the same fragment. I'm adding a private flag that is set when showLoading calls show and cleared in dismissLoading. Both methods read isAdded together with this flag, so a show whose transaction is still pending counts as requested. dismissAllowingStateLoss should then cancel that pending show, but this needs checking.

Callers elsewhere check loadingDialog.isAdded before dismissAllowingStateLoss and re-enable the capture button on error paths. Those paths need a separate look. The test should pin down both cases. First, show followed by dismiss before idle leaves the dialog not added. Second, two shows before idle still end with the dialog showing.